Robolectric tests open screens with setup() but never close them. AppCompat keeps every live activity for a later night-mode change, so activities from earlier tests linger and can be touched when a later test switches the theme. Each test should end the screens it opened.

In this test class, openLogs builds a LogsActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing later pauses, stops or destroys it. AppCompat keeps track of live activities so it can recreate them on a night-mode change. A LogsActivity left over from one test can therefore still be alive when another test, such as the onboarding theme-dialog test that sets the default night mode, changes the mode. The stale screen then gets recreated against state the owning test has already torn down, probably its server and its VPN service.

The fix is to keep each ActivityController in a list and, in tearDown, run pause().stop().destroy() on each one. That must happen before svc.stopVpn() and server.close(), so the screen goes away while its dependencies still exist. Other suites use a shared TestApp.open and closeAll helper for this. Here I keep a local list typed to LogsActivity, as LoginTest does. A test should check that a later night-mode change does not touch activities from earlier tests.